The slide gallery in product detail's pigment section should show the tapped photo on a page of its own, but the Hilt base class for that page, Hilt_PigmentImageFragment, cannot be used as it stands. It calls FragmentComponentManager, Preconditions and its own component through short, unclear names (b, c, d, v) that probably do not match the Hilt library's API, so the page cannot be built or injected. The request-pigment dialog's base has the same problem. The wanted outcome is that the slide gallery hosts a page showing the tapped photo.

Today Hilt_PigmentImageFragment has the right shape. It builds the context wrapper once and reads disableGetContextFix from the context present on that first call. It guards the component manager with double-checked locking on a volatile field, injects once behind the injected flag, and on attach checks that any earlier wrapper belongs to the same activity. Every external call goes through an unclear short name, though: FragmentComponentManager.b, .c and .d, Preconditions.d, and this.v() in inject. I am replacing them with the names Hilt actually exposes: createContextWrapper for both the context and the inflater overloads, findActivity, Preconditions.checkState, and generatedComponent() for the cast to the injector. I keep the logic as it is and change no conditions. The first attach still passes because the wrapper is null, and the error message stays word for word.

I am also renaming getComponentManager to componentManager so the accessor follows the GeneratedComponentManagerHolder convention, and pointing generatedComponent() at it. Any other callers of the old name need a look. Hilt_PigmentDetailFragment gets the same fixes, and its superclass becomes androidx.fragment.app.DialogFragment in place of the unclear l_2.

The cast in inject only succeeds if the component really implements the page's injector. So the page needs an injector interface with inject(PigmentImageFragment), and ActivityInjector must list it next to RequestPigmentDialog's injector, with empty inject bodies because neither takes any members. The page itself is a plain fitted ImageView that loads an imageUrl argument through Glide. The test should open the slide gallery on a tapped photo, idle the main looper, and assert that the activity's fragment manager holds exactly one PigmentImageFragment whose imageUrl is that photo's URL. The existing checks on the counter and the info text stay as they are.